The shared coroutine scope used by the database services is built from unclear helpers, so it is hard to tell which dispatcher the database work runs on. The routine that clears stored customers and device tokens also reaches them through indirect handles that no longer match the services. I want a clearly readable scope and a reset that calls the services directly.

The companion in AppScope holds one job and one scope shared by every subclass. Today the job comes from c2_2.b(null, 1, null) and the dispatcher from c1_2.b(), and neither name says what it does. I am replacing them with a plain Job() and CoroutineScope(Dispatchers.IO + scopeJob). I choose the IO dispatcher because this scope exists for database and content-resolver work. scopeJob stays @JvmField so Java callers keep field access. I am also renaming the companion's contentResolver to contentResolver2, probably to avoid a clash with a same-named member in a subclass or caller. Every use of the old name still needs a look.

The reset routine deletes locations, customers and device tokens, and it creates nothing. It currently goes through CustomerDatabaseService.instance and DeviceTokenDatabaseService.helper. The device token service class was misspelled as DeviceTokenDatabseService and is being corrected to DeviceTokenDatabaseService. So I am calling CustomerDatabaseService.deleteAllCustomers(context) and DeviceTokenDatabaseService.clearDeviceToken(context) straight on the companions. Those functions need to exist there. A test should check that after the reset, the location, customer and device-token tables are empty.